The playlist manager service works correctly, but its naming is uneven and slows readers down. In the status reader, the local variables have vague names. In the expand handler, the playlist ID variable is capitalised differently from the rest of the code. The save-after-expanding boolean has a one-word name that says little where it is checked, further down. The "no age limit" extra is written with a cast on zero rather than a long literal. I want these names and the literal made consistent and descriptive. The goal is easier maintenance, so behaviour must not change at all.

This is a readability pass over the playlist manager service, and I mean to leave its behaviour exactly as it is. Right now readStatus starts a local called retStatus at PlaylistStatus.UNKNOWN. It checks that the shared preferences under PREFIX exist and contain STATUS_KEY. If so, it reads the stored string into statusStr, passes it to PlaylistStatus.valueOf and returns the result. Neither name says much: "ret" only describes the variable's role in the control flow, and "Str" only describes its type. I'll rename them status and storedName, which say what each holds. The comment warning that valueOf throws on an unknown name stays as it is, and so does the behaviour it describes. Renaming the variables does not affect it.

The expand branch of the intent handler has two naming problems. It stores the original playlist's id in playlistID. The rest of the class uses "Id" casing, for example filesResId, descriptionsResId and EXTRA_PARAM_PLAYLIST_ID handling through playlist.id. I'll rename it playlistId. Both places that pass it to broadcastError must change with it: the cancelled path and the ERROR_EXPANDING path. It is a local variable, so nothing outside the method is affected.

The boolean called save is computed from two parts: the filename must not equal the empty string, and EXTRA_PARAM_SAVE_AFTER_EXPANDING must be set. It is used much later, after expansion succeeds, to decide whether to call savePlaylist. At that point the name "save" reads like a verb or a flag with an unclear source. Naming it saveAfterExpanding ties it to the extra it comes from. The comment above it currently says a null filename "still sets save to true". After the rename that wording would refer to a variable that no longer exists. I'll reword it to say that a null filename still asks for a save, and that savePlaylist then reports ERROR_SAVING. The check is unchanged: "".equals(null) is false, so a null filename still passes the filename test.

In the intent builder, the max-age extra is written with a long cast on zero. I'll switch it to the 0L literal. The distinction matters because putExtra is overloaded. Both forms pick the long overload, so the extra stays a long and loadPlaylist's age check reads it the same way. An int literal without the suffix would store an int instead, and a getLongExtra read would probably then fall back to its default. The suffix keeps the current type explicitly. The comment saying zero disables the age check remains accurate.

I considered renaming more, for instance the EXTRA_PARAM constants or status values. Those are part of how other components build intents and read broadcasts, so changing them would reach beyond this file. I'm keeping the change to locals and one literal, and nothing else in the project has to change.

No new tests are really needed, because nothing about the behaviour moves. Still, existing or quick tests should pin down a few things. readStatus should return UNKNOWN when STATUS_KEY is absent and the stored constant when it is present. Intents from the builder should carry a long zero max age. Expanding with the save flag and a non-empty filename should still lead to savePlaylist, while an empty filename should skip the save. Cancelled and failed expansions should broadcast errors carrying the original playlist's id.